The ads repository no longer lines up with the rest of the app. The networking singleton, the toolbox, the application class and the model types have all moved to different accessors and names, and callers such as the map screen now expect the IP lookup to return the newer IP info response type. The repository should build and work against those current APIs. It should also send the same per-device identifier that the VPN and log code already send, instead of the CPU ABI string. Requests and token handling should otherwise behave as they do today.

Today the repository builds its request maps with `ExploreNet.getInstance().APPKey` and `ToolBox.getCPUabi()`, and it reaches the service through `getConfigApi()`. It gets the application through `ExploreApplication.instance()`, parses the token payload into `MmtData`, and types the IP lookup callback as `ApiCallback<IpInfo>`. Neighbouring code has moved on. `LogServerModel` already calls `getAppKey()` and is switching to reading `configStore` and `logApi` as properties. The VPN repository is switching to `userApi` and `ToolBox.getUuid()`. `MapFragment` passes an `ApiCallback<IpInfoResponse>` into `fetchIpInfo`. So this file is the one out of step, and it probably no longer compiles against the current singleton and model APIs.

Calling `getCPUabi()` for the identifier slots ("utensilNum", "macId", "deviceId") is also a real flaw. It does not just block the build. It sends the processor architecture where the server expects something that tells one device from another, so many installs would report the same value. The log and VPN code are settling on `getUuid()`. Using it here too means every endpoint sees the same identifier for one device. I'll make that swap in every map in this file, including both token paths.

I'm keeping the fix mechanical. One option is to add compatibility shims back onto `ExploreNet` or `ExploreApplication` so the old calls still resolve. That would leave two ways to reach the same thing, and other callers have already dropped the old forms. So I'll use `configApi` as a property, `getAppKey()`, `ExploreApplication.instance` as a property, `IpInfoResponse` from the `model` package, and `MMTDatta` for the token payload. The name `MMTDatta` is unusual. I'll use it as the type is named rather than rename it here, and I need to confirm it still has an `intel` field with a `token` inside, since the parsing reads `tokenData?.intel?.token`.

The existing null handling has to stay as it is. If `configApi` is null, the safe-call chain enqueues nothing and the callback never fires. I'll keep that and update the comment to say `configApi` instead of `getConfigApi`. If the application instance is null, "packageName" falls back to an empty string. If `ToolBox.encrypt` returns null, the body becomes an empty string, in both the async and the blocking token paths. A missing expiry is still stored as 0. None of the parameter keys or the placeholder literal values change, so the server sees the same shape with only the identifier value differing.

Other code has to match. Every caller of `fetchIpInfo` must now pass an `ApiCallback<IpInfoResponse>`. `MapFragment` already does that through `userSession`. Any other caller, and whatever `userSession` wraps, still needs a look to make sure it forwards the right type. `TokenCallback` and the blocking token fetch should stay unchanged apart from the model type. I should also check that `VpnRepository`, `LogServerModel` and any remaining users of `getCPUabi` or `getMacAddress` settle on `getUuid()`, so identifiers are consistent across the app.

A test should pin down a few things. The request maps from `fetchRegionConfig`, `fetchApplyStatus` and `postDeviceReport` should carry `getAppKey()` under their app key fields and `getUuid()` under their device fields. `fetchIpInfo` should deliver an `IpInfoResponse` to its callback. The blocking token fetch should decrypt a sample payload into `MMTDatta`, return `intel.token`, and store 0 when the expiry is missing. A null `configApi` should leave the callback untouched rather than throwing.